The click listeners guarding against double taps cast the join point signature to an unclear type, g_2, and import an opaque factory, hj.Factory. They should use the standard AspectJ reflection and runtime types, so the single-click code is readable, maintainable and builds against the real AspectJ library.

In this back-click listener, the single-click guard reads proceedingJoinPoint.getSignature() and casts it to g_2. It then builds a tag from the declaring type name, the method name and the arguments. The imports pull in dj.g_2 and hj.Factory, names whose meaning is unclear. The signature here describes a method execution, so the natural type is org.aspectj.lang.reflect.MethodSignature. The factory should be org.aspectj.runtime.reflect.Factory. I am only swapping the cast and the imports. The tag logic stays the same: getDeclaringType().getName(), getName(), and joining the arguments with ", ".

The same pattern appears in the delete-item listener, the reminder dialog's confirm and cancel listeners, and LibraryRoomActivity. There the join point calls also move from JoinPointFactory or hj.e_2 methods to Factory.makeJP, makeSJP and makeMethodSig. Other listeners probably need the same treatment and still need a check. A test should pin down that a repeat click on the same view within the window is still dropped, and that the tag text is unchanged.